The play-overlay click handler reads the video view's fields directly and calls player methods with opaque names like y and F. Readers cannot tell what it does. It should use the view's accessors and readable player calls, with unchanged behaviour: hide the overlay, start playback, report play state.

Today onClick sets the overlay's visibility to 8, which is GONE. It reads videoView.player straight from the field, calls y(true) on it, then reads the onPlayPauseStateChange field and invokes it with F() from the player, or false when no player is attached. The names y and F say nothing. From the calling context they are probably setPlayWhenReady and isPlaying, but I still need to check that against the Player type before renaming anything. Reading the view's fields directly also ties this listener to how VideoView stores its state.

I'll switch to getPlayer() and getOnPlayPauseStateChange() and use the readable player methods. The null check and the false fallback stay as they are. That means VideoView has to expose those getters and Player has to declare the clearer method names, so other callers of y and F probably need updating too. A test should pin down three things. The overlay ends up GONE. With a player attached, playWhenReady becomes true and the callback receives isPlaying(). With no player, the callback receives false.